Tapping a seller's avatar or name on the goods detail page does nothing, and neither does the "in shop" button. The same dead taps show up on nearby merchants, task center lists, task detail, evaluation and find-service-user screens. The wanted behaviour is for each of these to open that user's personal page. The "in shop" button and nearby-merchant items should open it on the goods tab, so users can actually reach sellers and service providers.

At the moment, openAvatarUserCenter, openNameUserCenter and onInShopClick in GoodsDetailContainerFragment have bodies that are only comments marked PERSONAL_CENTER_PENDING. The click listeners fire and then do nothing. The cause is that there is no personal center to go to yet. Now that PersonalCenterFragment exists with startToPersonalCenter(context, user) and an overload that takes a tab string, I can put back the real calls. In this file that means importing PersonalCenterFragment, passing goodsBean.user from the avatar and name handlers, and passing "tab_position_goods" from onInShopClick so the page opens on the seller's goods.

The same marker appears in the nearby merchant, task center, task evaluation and find-service-user screens, so I'm reviving all of them together rather than leaving some dead. Null handling is mostly inside startToPersonalCenter: it returns early when the context, the user or the user id is null. A missing goodsBean.user therefore just does nothing instead of crashing. The existing ?.let guards at call sites stay as they are. Tests should check three things. Avatar and name taps start the personal page activity for the goods owner. The in-shop tap carries the goods tab position. A user with a null id opens nothing. It is also worth checking that the avatar and name handlers now use context while onInShopClick uses mActivity, and that both resolve correctly.